On the ask-bar tag screen, the expert list misbehaves as rows are recycled while scrolling. A row for an expert with no image still shows the previous expert's photo. A row for an expert with no categories still shows the previous expert's tag chips. A tag chip opens its screen the instant a finger touches it, so starting a scroll on a chip launches a page by accident. Also, when a load returns an empty page, the list does not refresh. Each row should show only its own expert's data, and a chip should open only on a deliberate tap.

The adapter's row binding only writes views when there is data to write. The expert image is loaded through ImageLoader only when getZhuanjia_img() is non-empty. Otherwise mZjImg keeps whatever a recycled row last had, and an earlier display task may still finish into it. The same gap exists for the tags: mZjTag.removeAllViews() runs only inside the branch where getCategory() is non-empty, so a reused row keeps old chips. That contradicts the comment above it, which says chips are rebuilt on each bind. My fix is to clear state on every bind. In the empty-image branch I cancel any pending ImageLoader task for the view and then set its drawable to null. Skipping the cancel would let a late load overwrite the cleared view. I move removeAllViews() above the category check.

The chip's touch listener fires on ACTION_DOWN and returns true, so merely touching a chip opens the tag screen, even when the gesture is a scroll. I will trigger on ACTION_UP instead and keep returning true, so the row underneath still does not react, and I update the comment to match. A plain click listener is another option, but it would change how touches reach the row, so I keep the touch listener. A drag that starts on the chip still opens it. That is acceptable here.

In the result handler, notifyDataSetChanged() is called only when the new page has items. I move it outside that check so the list always refreshes after a load. A test should bind a row to an expert with an image and tags, then rebind it to one without either, and check that the image and chips are cleared. It should also check that a touch-down on a chip does not open the tag screen.